RefreshRecyclerView exposes its inner recycler view's adapter and layout manager twice: as Kotlin properties with JVM-renamed accessors, and through explicit setter methods such as setAdapter. That is confusing and redundant. It should have one clear way to set these, through the explicit methods.

Today the class declares `adapter` and `layoutManager` as nullable properties that delegate to `recyclerView?.adapter` and `recyclerView?.layoutManager`. Their accessors carry `@JvmName` names like `adapterOf`/`adapterTo` and `layoutManagerOf`/`layoutManagerTo`, probably so their JVM signatures don't clash with the explicit `setAdapter(adapter)` method that follows. That workaround gives Java callers odd method names and gives Kotlin callers two routes to the same thing, one nullable and one not. I'm removing both properties and keeping the explicit `setAdapter`, and presumably a matching layout manager setter, as the single API. With the properties gone, the renamed accessors have no reason to exist.

The catch is callers. Any Kotlin code that reads or assigns `refreshView.adapter` or `refreshView.layoutManager`, and any Java code calling `adapterOf` or `layoutManagerTo`, will stop compiling. I still need to search the project for those uses and switch them to the setter methods, or to `recyclerView` for reads. A test should confirm that `setAdapter` still reaches the inner `recycler_view`.